The settings screen is becoming a lazy list that also shows the day's log files. A lazy list only composes the rows in view, so UI tests cannot find entries further down, such as "Odhlásit" or today's log file. Tests need to reach any such row before clicking it.

The ComposeTree test helper works on semantics nodes. It can wait for text, check it with hasText and click it. Until now the settings content sat in a Column with verticalScroll, so every row was composed and its text was present in the tree. The settings screen is moving to a LazyColumn that includes a log-file list, and after that, rows below the fold simply do not exist as nodes. A test that clicks "Odhlásit", or the send button after today's log file name, would time out even though the row is really there.

I'll add scrollTo(part). It finds the first node that exposes the ScrollToIndex semantics action and steps through indices from 0 up to 49. Before each step it calls settle() and checks hasText, and it returns as soon as the text shows. If no scrollable node is found, or the bound runs out, it fails with the current texts so the failure is readable. Stepping row by row avoids needing to know the item count. It relies on the first lazy list being the right one, which holds for these screens. Tests should scroll to "Odhlásit" before the logout click and scroll to today's log file before sharing it.